When a user opens search from the listen tab and then backs out, the shared audio player keeps notifying a list that no longer exists on screen. These leftover listeners pile up with each visit, wasting work on every playback change and holding on to views that should be gone. Leaving search should return the player's set of listeners to what it was before.

The voice list fragment builds an AudioObserver inside its view setup and registers it with the shared PaAudioObserverable. The observer is only a local variable there, so nothing can unregister it later. When the hosting screen, such as the search screen, is destroyed, the observer stays in the observable's list. It still redraws a dead list on every state change and keeps that view tree reachable. Each new view registers a fresh observer, so the leak grows with every visit. I plan to keep the observer in a field and remove it in onDestroyView. That matches where it is created: one observer per view. Removing it in onDestroy instead would still let observers stack up whenever the view is rebuilt while the fragment lives on. I should check that removeObserver copes with a null or missing observer, in case the view is torn down before setup runs.

The test logs in, opens the listen tab and taps the search box. It counts the observable's "list" through reflection, builds SearchVoiceActivity, lets it settle, then pauses, stops and destroys it. The count must match the count taken before search opened.